The justice-share request classes (for example EncryptJusticeSharesInquiryFourthRequest and its siblings) depend on unclear single-letter types, `b_2` and `a_2`, for their call type and their null check. They also import MainActivity from a package path that no longer matches where the activity lives. The code should use the ordinary HTTP client call type and a standard null check, and reference MainActivity at its current location. That way the networking layer is readable and builds against the real dependencies.

Today `getApi` takes the input model and wraps it in a `RequestModel`. It asks `CoreAPI.getInterface()` for the matching request, such as `encryptJusticeSharesInquiryFourthRequest`, and types the result as `b_2<ResponseModel<...Output>>`. Before returning, it passes the result to `a_2.a` with the message "getInterface().encryptJu…RequestModel(inputModel))". What `b_2` is is unclear, but it plays the role of the Retrofit `Call`. `a_2.a` reads like a non-null assertion that carries a message. My plan is to type the declaration and the return as `retrofit2.Call` and use `java.util.Objects.requireNonNull` with the same message text. That keeps the guard and adds no helper of our own. The same edit repeats across the other request classes in this package, including the First, Second, Third and Fifth encrypt requests, `GetJusticeSharesInquirySource` and `DecryptJusticeSharesInquiryResponse`.

For this to compile, `CoreAPI` probably needs its abstract `getApi` declared as returning `Call`, and the interface methods need to return `Call` too. I still need to check both. The MainActivity import moves to `ui.activity`, so the activity itself has to sit in that package. One edge case: `requireNonNull` throws a NullPointerException. If `a_2.a` threw a different exception type, any caller that catches it would need review. A test should pin down that `getApi` returns exactly the call the interface produced. It should also check that a null call fails with the preserved message.